The flattener for the camera post bucket owner union writes several fields to the wrong table slots. The image sub-model is never serialized. The count is written twice, once into slot 21 where the image belongs. The thumbnail, purpose, QE check and stories posting permissions references each sit in a slot meant for another field. Anyone reading a flattened owner therefore gets no image and gets some fields with another field's data. I want every field written to the slot its readers expect, with image present and count stored only once, so the model survives flattening intact.

Right now the method builds 21 offsets before `startObject`: strings, the tag list, enums and sub-models. Then it adds them by slot id. `getImage()` is never flattened, so no image offset exists. Slot 21 gets `addInt(getCount())`, which duplicates the count already written inline at slot 29. The tail of the table is also rotated. `thumbnailOffset` goes to 24, `qeCheckOffset` to 30, `storiesPostingPermissionsOffset` to 31 and `purposeOffset` to 33. The correct layout is purpose at 24, thumbnail at 30, QE check at 31 and stories posting permissions at 33. The same sort of slot and getter mix-up turns up in sibling flatteners, so this looks like a general mislabelling of slot assignments rather than one typo.

I will correct the writer, not shift the getters around. The slot ids are the contract readers rely on, and the writer is what is out of step. The image must be flattened with `ModelHelper.flatten` in the pre-`startObject` block, as the existing comment requires, because FlatBuffers cannot build a nested value inside an open table. That takes the count to 22, so the comment changes to match. Slot 21 then becomes `addReference(21, imageOffset)`, and the four misplaced references move to their proper ids. Count stays as a 32-bit inline int at 29. The booleans at 20, 26 and 32 keep their positions. Slots 19 and 25 stay deliberately unwritten, so they read back as defaults.

For edge cases, a null image probably flattens to 0, the same as the other nullable sub-models. I still need to check how `addReference` treats a zero offset, so that a missing image reads as absent and not as a bogus reference. I also need to confirm that the field count passed to `startObject` covers slot 33. No slot number above 33 is being added, but the value deserves a look. The reader side and any generated accessors for this union probably already expect this layout. I should verify that, plus any cached or persisted flatbuffers written with the old layout, since those would decode wrongly.

A test should fill every field with a distinct value, flatten, then read each slot back. Image must come back from 21, purpose from 24, thumbnail from 30, QE check from 31 and stories posting permissions from 33. Count must appear at 29 only. A second case with a null image should confirm that it reads as absent.